The callback-holder classes declare their callbacks with the unclearly named types df.k_2, df.n_2 and df.a. NordaDorListener is one of them, with four one-argument callbacks. These should use the standard Kotlin function interfaces so that callers can pass ordinary lambdas and the types say what they are. Null rejection and behaviour must stay the same.

NordaDorListener holds four public final callbacks: lineClicked, joinClicked, scheduleClicked and onLastVisibleIndexCollected. Each is typed as df.k_2, a name that says nothing about the shape of the callback. The constructor rejects null in each one through NullChecks.checkNotNullParameter. Every one of these callbacks takes a single argument, so kotlin.jvm.functions.Function1 is the matching standard interface. I'm swapping the types on the fields and on the constructor parameters and leaving the null checks and assignments as they are. I write the fully qualified name here because this file has no import for df.k_2 to replace. Another option would be keeping df.k_2 as a subtype of Function1, but that leaves an opaque name in every signature.

The same swap has to happen across the other event classes: k_2 becomes Function1, n_2 becomes Function2, and df.a becomes Function0. df.o_2 in SearchEvents stays for now. Callers that build a NordaDorListener probably need to pass Function1 values now, and that still needs a check. A test should construct the listener from lambdas, confirm each field holds the lambda it was given, and confirm a null argument still fails with its parameter name.